The central SDK object keeps its calendar, extension and pairing managers with no way to get at them, so tests reach into private fields by reflection. Place searching can only be done by building and queueing a search job by hand. The object should expose these managers, plus a place search service that reports completed and failed searches to listeners as events. Callers and tests can then use them directly.

Right now MinorServicesTest has a private manager(String) helper. It pulls _pairingManager, _calendarManager and _extensionManager out of BrirotoImpl by reflection because GBrirotoPrivate has no getters for them. That ties the tests to field names and, for the calendar, to the concrete CalendarManagerImpl. PlacesTest has a similar problem: it writes its own anonymous GPlaceSearchEnginePrivate and adds a PlaceSearchJob to the job queue itself, with a hard-coded "en". So there is no engine owned by the SDK that ordinary callers could use.

I'll add getCalendarManager, getExtensionManager and getPairingManager to GBrirotoPrivate, returning GCalendarManager, GExtensionManager and GPairingManagerPrivate. BrirotoImpl implements them from its existing fields, and the reflection helper goes away. For places, I'll add a PlaceSearchEngine built on CommonSink. BrirotoImpl creates it, starts it and stops it alongside the other managers, and stopping it also clears its listeners. Its search queues the job with the platform language, URL-encoded. The outcome goes out as an event of type 16: 1 with the results when the search completes, 2 with the request when it fails. While the SDK is stopped, search returns null. The tests should check that a completed search carries the request search returned, and that when the server refuses a search (with core tokens cleared) the failed event carries that same request.